The ad-slot code in the save-success dialogs no longer compiles against the current ad presenter API. The builder's name, the container type it accepts and the way the host view is attached have all changed. The dialog's native ad in its frame layout must keep loading and showing when the dialog opens.

Today loadAd in MakeResultSaveSuccessDialog casts the context to an Activity and builds a presenter through AdPresenter.Builder for AD_33004 with showOnLoad. It passes an AdContainer whose parent property is set to the flAd FrameLayout. The presenter now exposes its builder as AdPresenterBuilder, and withContainer takes an AdCallback3 instead of AdContainer. The old names therefore break this file. Other call sites use a mix of helpers, such as bindView, bindContainer, attachTo and a container property. I'm settling on AdCallback3.setContainerView everywhere so all dialogs and the launcher attach the host view the same way.

The fix here is mechanical. I swap the import to AdCallback3, call AdPresenterBuilder, and set the view with setContainerView on flAd inside the apply block. The rest of the chain stays as it is: showOnLoad, build, and loading only when the context is an Activity. The other dialogs, the launcher, and the listener renames such as onAdShown and onAdClicked need matching updates. A test should check that opening the dialog loads AD_33004 and that the ad view lands in flAd.